Fragments that read the first API message from a response (its code and text, checking for code "201") cast every element to ApiMessages each time they read it. The casts clutter these conditions and make them hard to read. Remove the redundant casts without changing when a message is shown.

In the failure path, ManagePocketInviteMembersInputFragment builds the argument for showErrorDialog out of three reads of response.getMessages().get(0). Each read is wrapped in an explicit (ApiMessages) cast. The dialog shows that message's text only when the list is non-null and non-empty, the code is non-empty, and the code equals "201". Otherwise it gets null. The casts only make sense if getMessages() returns a raw or untyped list. Since they are being dropped here, I take it that the response's messages are probably typed as a list of ApiMessages now. I still need to check that getMessages() on this response type is declared that way, or the code won't compile.

I'll keep the expression and its short-circuit order exactly as they are and only take out the casts. That way the null, empty and code checks behave the same. The same cleanup belongs in the sibling fragments with the same pattern (the pay, bank-listed and action screens) and in similar casts on the reference screen's message, offers, contract items and option keys. The ApiMessages import may become unused after this. A test should confirm that only a first message with code "201" produces dialog text, and that every other case passes null.